When a device download finishes, the payload is converted and turned into JSON on a background thread. If the device is torn down while that conversion is running (for example onDestroy clearing the manager, identifier or callback), the background work can crash with a null dereference, or the callbacks fire with a cleared identifier. The download-finished path should keep working against the state that existed when the download finished. It should still report the data and then the disconnect, in that order, on the main thread, and it should not crash if teardown happens concurrently.

Right now onDownloadFinish removes the cancel callback, then starts work off the main looper. That work reads dordelixIdentifier, dordelixDeviceManager, context and mHandler directly from the fields. It also calls getDordelixIdentifier() without a null check for the log line, and again inside the posted runnable for onDataDownloaded and onDeviceDisconnected. The comments already admit the problem. An onDestroy on another thread during conversion would make dordelixDeviceManager.getDevice() throw, and getDordelixIdentifier().getName() assumes the identifier is never cleared mid-conversion. So the cause is a race between background reads of mutable fields and teardown clearing them.

I want to capture context, dordelixIdentifier, dordelixDeviceManager and mHandler into final locals before the thread starts, while we're still on the handler side inside the mHandler != null check. The background code then touches those locals instead of the fields. I considered adding synchronization or a "destroyed" flag that the worker checks. That would still leave gaps between the check and the use, and it would need changes in onDestroy too. Snapshotting the references is local to this method and needs nothing else to change. The conversion finishes on objects that were valid when the download ended, even if the fields are nulled afterward.

Edge cases. The manager can already be null at capture time, so the conversion branch now requires both identifier and deviceManager to be non-null. Otherwise generatedJSON stays "", which fits the existing rule that it stays empty for an unknown generation. The log line has to tolerate a null identifier, so it prints null in that case instead of calling getName(). dordelixCallback is still read as a field, since teardown clearing it should mean nobody gets notified. But the field is read twice, once before posting and again when the runnable runs, and it can be cleared in between. So inside the runnable I read it once into a local, null-check that, and call both methods on the local. Both calls pass the captured identifier, so data and disconnect report the same device, still in one posted task and in the same order. Posting goes through the captured handler, so a cleared mHandler doesn't break delivery either.

generatedJSON and temp2MinutesMode are still fields, and this change doesn't touch them. Whether generatedJSON should also be local probably still needs a look. Nothing outside this method needs to change.

A test should start a download finish, then null the manager, identifier and handler fields while conversion runs. It should assert that there's no exception and that onDataDownloaded and then onDeviceDisconnected each arrive once with the original identifier. A second test should clear the callback before the posted task runs and check that neither method is invoked. A third should start with a null manager and expect empty JSON but still get both callbacks.